The gender picker code in CydeTorInfoFragment uses unclear local names: a leftover "gender2" for the selected label, and mismatched lambda parameter names for the confirm and cancel buttons. Rename them so the code reads clearly, with no change in behaviour.

In onGenderPicked, the picked item's text comes from genderItems.get(options1).getPickerViewText() and is stored in a local called gender2. It is then compared with "男" to set the gender field to 1 or 0. The name gender2 suggests a second gender value, which is confusing next to the real gender field. It actually holds a display label, so I'll call it genderLabel. The comment already warns that the result depends on the label text, and the new name makes that plainer. The comparison and the assignments stay the same.

In the picker layout setup, the submit lambda uses v1 and the cancel lambda uses v12, which looks like an accidental suffix. Each lambda has its own scope, so naming both v1 does not clash. It also doesn't shadow the outer v, which is still used for findViewById. Both are pure renames, so nothing else in the file needs to change. A test that picks each gender and checks the gender value is enough to confirm nothing shifted.